Two branches of ObjectMapper's invoke switch are hard to follow. Case 6 configures a Json builder, and case 8 builds a serial descriptor from numbered ValueProvider calls. Neither says which library settings or which serializer it corresponds to. Readers tracing JSON configuration or descriptor construction have to reverse-engineer intent. Add short explanations so the code can be maintained without guesswork, and leave behaviour unchanged.

In case 6 the lambda casts its argument to kotlinx.serialization.json.JsonBuilder, calls setLenient(true) and setExplicitNulls(false), and returns Unit.INSTANCE. Nothing explains how these relate to the builder's fields, which probably carry short, unclear names such as d and b elsewhere. So I will note that they map in JsonBuilder's declaration order: encodeDefaults, explicitNulls, ignoreUnknownKeys, isLenient. That order needs checking against the library before I write it down.

In case 8 the lambda adds elements named JsonPrimitive, JsonNull and JsonLiteral to a ClassSerialDescriptorBuilder. Each element's descriptor comes from invoking new ValueProvider(16), (17) and (18) immediately. That looks like JsonElementSerializer's descriptor. The library probably defers each element descriptor through a private helper, while here the descriptors are resolved when the lambda runs. Anyone comparing the two, or worried about initialization order, should see that difference spelled out.

Comments are the right tool because any change to the calls risks altering the Json configuration or the descriptor. Nothing else needs to change. An existing or new test should still confirm that the configured Json is lenient with explicitNulls off, and that the descriptor lists JsonPrimitive, JsonNull and JsonLiteral in that order, all non-optional.